Every chat test class on the stream screen repeats the same setup and teardown. Each one starts a stub server on a free port, points the app at it through the me.stream.apiBase system property, and then clears that property and shuts the server down afterwards. The helpers for logging in as a user, reaching the app's components and checking whether a view is on screen or what text it holds are all reached through ChatScreens, even though they are not specific to chat. The wanted outcome is that these tests get their backend and these general helpers from shared places, so each test class stops carrying its own copy.

Today ChatModerationTest holds a StubServer field. Its @Before method starts the server on port 0 and sets the me.stream.apiBase system property to the server's URL. Its @After method clears the property and shuts the server down. ChatRoomTest, ChatViewsTest and ChatRoomFeaturesTest carry the same block. The tests also import as and shown from ChatScreens, and in places call ChatScreens.app() by its full name. They do this to sign in, to wait until a view such as chatRoomCapsProtection or adminKickStream is visible, and to build IgnoreApiRequest and ModerateStreamApiRequest objects against the app's retrofit and rxHelper.

Two things cause the need. The backend lifecycle is copy-pasted into every class, so any change to how the app finds its API base has to be made four or more times, and a class that forgets the teardown leaks a property into later tests. The sign-in, app-access and visibility helpers are generic stream-screen helpers that happen to live in the chat test helper, so other stream tests cannot use them without reaching into the chat package.

I'm turning the lifecycle into a JUnit rule, StubBackend in me.stream, and putting the generic helpers in a Watching class under me.stream.screen.stream. The rule keeps the field name server. That means the existing calls keep compiling if StubBackend offers the same url and recentRequests surface. Those calls are call(server, ...), ChatScreens.roomOf(server, "alice") and server.recentRequests(). I need to check that the rule exposes what these helpers take, or that the helpers' parameter types are widened to accept it. I choose a rule over a shared abstract base class. The classes already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also guarantees the property is cleared and the server stopped even when a test fails, just as @After did.

In ChatModerationTest the imports of as and shown from ChatScreens are replaced with as, visible and app from Watching. The visibility checks become visible(activity, ...) and the API request constructors use the bare app(). Chat-specific helpers stay on ChatScreens: ALICE, call, message, open, steps, token, until and roomOf. The same swap happens in the sibling classes. ChatRoomFeaturesTest also takes text from Watching. Once nothing uses them, the old as, shown, text and app helpers in ChatScreens should be removed or delegated, so two copies do not drift apart. That file and Watching itself still need to be written or checked.

The edge cases are about ordering. The rule's before step must set me.stream.apiBase before any activity or app component reads it. In the moderation tests, the call to as(...) at the top of a test already relies on the server being up. An @Rule field is applied around each test method, so ordering is the same as with @Before. The port stays dynamic, so parallel or repeated runs do not collide. If visible has different semantics from shown, such as demanding a real on-screen rectangle rather than a VISIBLE flag, the waits on chatRoomCapsProtection and adminKickStream after scrolling could change behaviour. I should confirm that it matches.

No new behaviour needs a test. The existing tests are the check. Every test in these four classes should still pass: the ban erasing messages, ignore and unignore with the list returned as singletonList("carol"), the caps-protection setting, the admin kick succeeding, and the non-admin kick being denied with 403. Running them in sequence should also show that the property is cleaned up between classes.